Some local variable names in the AR screen say something the values are not. The Point that receives the full screen dimensions is called popupWidth, even though only half its x is used as the popup width. In the distance formatter, a value holding the hundreds-of-metres digit is called distanceInMeters. These names mislead anyone reading or changing the code. The names should match what the values hold, with no change in behaviour, and the voice message distance formatting should read the same way.

Two names in ARActivity do not fit their values. In the popup setup, a Point called popupWidth is filled by windowManager.defaultDisplay.getSize, so it holds the whole screen size, height included. The popup width is then worked out as popupWidth.x / 2, which reads as half the popup's own width. In the distance formatter, distanceInMeters is (distance % 1000.0f).toInt() / 100. That is a single digit, the truncated hundreds of metres, which goes after the decimal point in "$distanceInKilometers.$... km". The comment above it already says it truncates (2345.6 m gives "2.3 km"), so the name is the only part that misleads.

I'll rename the Point to screenSize and the digit to hundredsOfMeters, and change nothing else. Another option is to fold the expressions inline, but then the intent becomes less clear, not more. Naming the value "tenths" would fit the display, but hundredsOfMeters says what the arithmetic computes. The height limit of at most four items, the margins and the truncation all stay as they are.

The same pattern exists in VoiceMessagesBlockActivity, where the digit is called meters. I'll rename it to hundredsOfMeters too, so the two formatters match. Other formatters may do the same thing and still need a look. Because behaviour does not change, existing tests should still pass. A test worth having would fix the documented outputs: 2345.6 giving "2.3 km", 2999 giving "2.9 km", and 999.6 giving "1000 m".